Several anonymous listener overrides in the codebase still use generic placeholder parameter names like `p0` instead of meaningful names. In the Amazon login wrapper, the sign-out callbacks' `onSuccess` takes a `p0: Void?`. These should get descriptive names so the code reads clearly and matches the project's naming conventions.

In the Amazon login SDK wrapper, two anonymous `Listener<Void, AuthError>` objects override `onSuccess(p0: Void?)`. One is in `signOutNoCallback`, where the body is empty. The other is in `getSignOutListener`, where it just calls `emitter.onSuccess(SignOutResult.Success)`. Neither body reads the parameter, so the name only affects readability and any lint warnings about placeholder names. I'll call it `result`, which says what a listener success value is. I'll leave `onError(error: AuthError?)` alone because it is already descriptive. Kotlin allows an override's parameter names to differ from the supertype's, so behavior stays the same.

The same cleanup covers other listeners that use `p0`/`pN`. A text watcher gets `charSequence` and `editable`, tab listener callbacks get `tab`, and attach-state callbacks get `attachedView`/`detachedView` so they don't shadow the outer `view`. The layout-change listener gets `left`…`oldBottom`. I'll check that nothing calls these overrides with named arguments. No new test is needed, since the existing sign-out tests should still pass unchanged.